The small-merchant onboarding screen calls the wrong backend endpoints. OCR results are posted to the office bank-card endpoint, and the final merchant submission goes to a "get income" query rather than an "add" call. Both need to reach the endpoints meant for them, or the data is misfiled or never saved.

In SmallUserInfoAccessPresenter the OCR-result upload builds params with ocrChannel "baidu", ocrType and status, then sends them through apiRepository.addOfficeBankcardOnline. That is a bank-card operation and has nothing to do with recording an OCR result. The submit path fills merchantName, businessScope, storePicUrl and more, then calls getPerMercIncome, which by its name is a read. So the submission is probably never stored. Many other presenters share the same wrong OCR call. I'm pointing all of them at saveOcrResult and the submit at addPerMercIncome. I keep the params, the view accessors and the non-blocking false flag on the OCR request exactly as they are.

I'm not renaming the existing repository methods, because other presenters still need the bank-card calls such as modifySprataOfficeBindCard for their real purposes. saveOcrResult and addPerMercIncome have to exist in the repository and API interface with matching paths. handleSuccess probably branches on the response type or URL, so I need to check it still recognises both new calls. A test should assert that each action reaches the expected endpoint with these params.